After the category list reloads, the goods grid shows the first category, but tapping an item in the grid can act on whichever category was selected before the reload. Grid taps should always match the category actually on screen, including right after a reload.

When the class data arrives, the code sets up the class list adapter and its click listener. If mShiChangClassBeans is not empty, it builds a ClassGoodsAdapter from the first entry's list and calls addData with that entry's id. mPosition is the index the grid's click handler uses to find the current category. It is never touched at this point, so after a reload it keeps whatever value an earlier tap on the class list left there. The grid then shows category 0 while its clicks resolve against another index, which may not even exist any more if the new list is shorter.

My fix is to set mPosition to 0 inside the same non-empty branch, next to the adapter that is built from index 0, and to update the comment to match. That keeps the index and the displayed data in step. I'm not resetting it outside the branch, because an empty list has no valid index anyway.

I still need to check two things. First, whether the class list's own selected or highlighted state in classAdapter also needs resetting. Second, how the grid's click handler behaves when the list is empty. A test should select a later category, trigger a reload, tap a grid item, and assert that the item comes from category 0.